The shared preference and menu helper class has a meaningless name, `a_2`, with single-letter methods like `q`, `p`, `a` and `y`. That makes every call site hard to read and review. The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now this switch listener imports `com.google.common.base.a_2` and, when the world-clock switch is toggled, calls `a_2.q` on the preferences store with the key "ISWORLDCLOCKIN12HOURFORMAT" and the new checked state. From the call sites, `q` writes a boolean into SharedPreferences. Across the app `p` probably writes an int, and `a`/`y` set a menu item's icon or title and then find the next item. I'll rename the class to `ScreenHelpers` and the methods to `putBoolean`, `putInt`, `setIconAndFind` and `setTitleAndFind`. I'm keeping the package, signatures and the `ensurePrefs` call order, so nothing changes at runtime.

A rename beats inlining `edit().putBoolean(...).apply()` everywhere. It is mechanical and low-risk, and it leaves any shared commit semantics in one place. Every caller has to move together: the checked-change listener, the permission activity, the GPA fragment, MainActivity, and probably others, whether they use imports or fully qualified names. The main check is that the project compiles, plus a quick test that toggling the switch still persists the flag.